Several shared composable helper classes have generic names (ContentLambda, ContentLambda2, ActionLambda2) that say nothing about which screens or bodies they serve. This makes the picker and settings code hard to follow and review. Give them names that describe their role, with no change in behavior.

In CapabilitySectionKt, the list has three branches: apps is null, apps is empty, or apps has entries. The empty branch wraps `target` in ContentLambda2 with switchId 1. The restart scope is set to a ContentLambda built from target, apps, selected, onBack, onPick, onConfirm and changed. That is the LaunchTarget overload, whose constructor sets classId 1, the AppPickerPage body. ContentLambda also serves a second body through the other constructor, which RemapperScreensKt uses. ContentLambda2 dispatches many bodies on a switchId, so the names carry no meaning.

One option is to split each multi-body class into one class per body. That is a larger and riskier change, so I only rename. ContentLambda becomes a picker-pages restart class, ContentLambda2 a scoped-content class, and ActionLambda2 a home-and-theme restart class. The switchId and classId values, and the constructor used at each call site, must stay exactly as they are, because the constructor decides the branch.

The class-level comment on ContentLambda also names the wrong body for classId 0. I correct it to ActionPickerPage. The comment on the second constructor still says PressRow and probably needs a look too.

Every call site in the other screens has to move to the new names. A test should pin down that:
- an empty apps list still shows its content;
- a non-empty list still shows its content;
- recomposition after restart still runs the correct picker body.